When fetching user info, the view's getInfo callback can fire twice. It fires once with the real data, then again with a 500 / login_434 error if handling that data throws. Each request should reach the view exactly once, with either the parsed result or the error.

Right now getInfo is called inside the try, right after the UserInfoEntity is parsed and given its code and message. The catch takes any Exception, builds a fallback entity with code 500 and the login_434 string, and calls getInfo again. So if the view's own handling throws, for example during a UI update, the catch treats it as a network or parse failure. The view then gets a second, contradictory error callback after it has already received valid data. The try block covers more than the request and parsing it is meant to guard.

I'll declare entity before the try and assign it in both branches. Then I call getInfo once, after the try/catch. This is simpler than a "delivered" flag or a nested try around the callback. As a side effect, an exception thrown by the view now propagates out of this method instead of being swallowed, so callers probably need a look. A test should use a view that throws on its first getInfo and check that it is called only once. It should also check that a missing "data" field leads to a single call with code 500.